On the home feed, tapping the down (dislike) button on a post is recorded by the server as a like. The request is exactly the same as tapping up. This skews post rankings and misreports what readers think.

A down tap should be sent as a dislike. An up tap should stay a like. This should also work for readers who are not signed in: a down tap asks them to sign in, and once they sign in, for example with QQ in that prompt, the dislike should still reach the server. Regression coverage for that signed-out path is wanted too.

In `DynamicListClickListener`, `onDownClick` marks the view as selected and calls `operateDynamicItem(dynamicId, 1)`. `operateDynamicItem` takes a `type` argument, but its Javadoc says the argument is unused. The method always puts `likeType` "1" into the params, along with `target_id` and `target_type` "1". So the caller already says which button was tapped, and the information is thrown away before the request is built. That is the whole cause: down and up produce the same `ugc.like` call.

The smallest correct fix is to read `type` where the params are built. Type 0 (up) sends `likeType` "1", and type 1 (down) sends "0". I could add a separate dislike method, or build the params inside `onDownClick`. But the signature already carries the distinction, and every caller routes through one request builder, so honouring the existing argument keeps one place that talks to the server. I also need to rewrite the Javadoc and the inline comments, since they currently describe the bug as intended behaviour.

This mapping assumes the up path calls `operateDynamicItem` with 0. I still need to check every caller, including any subclasses that override or call it. Any caller passing some other value would now be treated as a down, because the condition only tests for 0.

The path I most want covered is the signed-out reader. A down tap there raises `ThirdLoginDialog`, and the vote has to survive the sign-in and go out with the right `likeType`. How the pending action resumes after QQ sign-in is worth a look, but the test should pin the outcome rather than the mechanism.

For the test, I'll pull the feed setup out of `feedListsPostsAndATapOpensTheDetail` into a small helper. The helper sets the theme, passes the "全部" `TabInfoBean` as `page_type`, commits the `DynamicListFragment`, and marks it visible. Both tests then build the feed the same way `HomeFragment.createFragment` does. The new test skips `TestSession.loginWithBaby`, so it starts signed out; I should confirm session state doesn't leak between tests.

The new test waits for at least five rows, then lays the list out tall enough that every row is bound. It taps the first row that has a `down_layout`, waits for the dialog, and clicks `login_qq`. To know a fresh request has arrived, it compares `SERVER.lastParams("ugc.like")` by reference against the value captured before the tap, which may well be null. It then asserts `likeType` is "0". That assertion fails under the current hard-coded "1", so it pins the bug and the sign-in path together.